The activation class no longer builds against the reworked host-id and number helpers that the other licence classes now use, or against the URL-encoding helper it depends on. It should build again and use the same calls as its neighbours. The host id it sends and opens in the browser should have the same form the dialogs show. The OS name and product name in request URLs and log lines should be percent-encoded in UTF-8. After a new licence is stored, the licence data should be loaded again from the data directory. Messages, status codes and flow should stay the same.

Right now requestActivation and openActivationPage both build the host id as Codec.encode(Codec.encode(LicenseManager.getHostFile())). That assumes an encode that takes the host file and another that takes its result. The reworked Codec has neither. It has read(File), which returns the host id kept in the host file as an int, and encode(int), which gives its upper-case hexadecimal text. The double encode no longer compiles. The other callers, LicenseHandler.getDisplayKey, PurchaseDialog and TrialDialog2, are moving to Codec.encode(Codec.read(...)). I'll use that same expression here, so the hostid parameter matches the "Host ID" text the dialogs show. I won't add a local helper for it. A single call chain that reads the same everywhere is easier to check than one more wrapper.

The second break is TextUtil.urlEncode. It's used to encode the os.name property in the activation URL, the productName in the deactivation URL, and the same values again in the DebugLog.debugOptional messages for codes 105, 106 and the default branches. I'll call java.net.URLEncoder.encode with StandardCharsets.UTF_8 directly and add both imports. That overload takes a Charset and throws no UnsupportedEncodingException, so the surrounding try blocks don't need new catch clauses. It does need Java 10 or later, and the build settings still need a look to confirm that. One behaviour point: URLEncoder writes a space as '+', which is normal for query strings. Whatever TextUtil did before, an OS name like "Windows 10" or "Mac OS X" will reach the server as "Windows+10" and "Mac+OS+X". I'd like someone to confirm the server decodes that as expected. The cdKey and hostId are still sent only trimmed, not encoded. Hex text is fine as it is, and I'm not changing how the cdKey is handled here.

The third spot is in the success path of requestActivation. Once newlicenseStored is true, the code clears the item names and then calls LicenseManager.setIconPath(LicenseManager.getDataDir()) before it checks getModuleStatus(0). The name suggests that call only sets a path. What this point needs is the stored licence loaded again from the data directory, so the module check sees the new state. I'll call LicenseManager.initFromFile with the same directory. I still need to check that this method exists in LicenseManager with a matching signature, and that it fills in whatever getModuleStatus reads.

Edge cases: Codec.read makes and stores a new id when the host file is missing or unreadable. So the first activation on a clean machine still sends an id, and later calls send the same one. If the host file path is a folder, the id lives in ".hid" inside it. getHostFile may return either form, and both work. A product name with non-ASCII characters will now be encoded as UTF-8 bytes, which is probably what a web server expects. os.name is trimmed before encoding, as before, but productName is not trimmed, as before.

Other files already follow the same rename, and the switch case logic, activation messages and support text stay as they are. The files that import EPUI and the UiStrings links are separate and don't touch this class.

A test should pin down three things. The hostid in the built activation URL equals Codec.encode(Codec.read(hostFile)) for a temporary host file, and it is the same across two calls. platformdtls and prodName come out percent-encoded as UTF-8, for example a value with spaces and an ampersand. The deactivation URL keeps its cdkey, deactivationkey and prodName order. A stub server returning the success code would also check that the licence data is loaded again before getModuleStatus is read.